The purchase flow now has a backend action that asks the user to complete an external card verification. The Gson adapter for the `UserAction` sealed class only knows `NoAction`. Any other tag, including this one, is read back as `Unknown` holding the raw JSON. The app therefore cannot act on the verification request. `ExternalCardVerification` needs to be read into its proper subtype and written back out with its tag, so the purchase flow can drive the verification step.

The adapter keeps three companion maps. `namesToObjects` maps "NoAction" to the singleton. `namesToClasses` is empty. `classesToNames` holds only `NoAction`. On read, it extracts the "UserAction" tag with `innerClassTagFromJson` and first looks in `namesToObjects`. Because `namesToClasses` is empty, every other tag falls through to `Unknown`, which holds the parsed element. On write, the `when` handles `NoAction` by serializing it and adding the "UserAction" property. It writes `Unknown` as its stored element without adding a tag.

`UserAction.ExternalCardVerification` carries data, so it belongs in `namesToClasses` as a class and not in `namesToObjects`. I also need the inverse entry in `classesToNames` so that writing tags it correctly. The `when` in write needs a branch that serializes with the subclass type and adds the "UserAction" tag, matching the `NoAction` branch. Since the `when` is used as an expression over a sealed type, the compiler probably requires that branch anyway. The comment in read that says `namesToClasses` is empty needs updating to name both known tags.

`Unknown` keeps its behaviour for any other tag, so older or newer server payloads still round-trip. `PurchaseCartResponse`'s adapter probably needs its new response subtypes registered in the same way, because they carry these actions. A test should check three things. A JSON object tagged "ExternalCardVerification" should read as that subtype with its fields intact. Writing it back should produce the same fields plus the tag. An unrecognised tag should still yield `Unknown` and be written back unchanged.